When the payment app answers with an error or gives no card data (for example when no card is presented and the transaction times out), fields such as the card details and the EMV authorization result arrive missing. The wrapper passes them on as nulls, and that can break the handling of the answer downstream. Missing fields should come through as empty text, and an empty authorization result should count as a decline rather than as an unknown value. Then an error answer ends the transaction cleanly, here with the timeout.

Today the wrapper reads resultCode and resultTxt with a fallback to "", but cardDetails() and emvDetails() pass raw map lookups such as this["maskedPAN"] or this["authorizationResult"] straight into CardDetails and EmvDetails. When the app answers an error it probably omits these keys, so nulls leak into those objects. I'll add one helper, text(key), that returns the field or "". code() and txt() will use it, and so will every card and EMV field, so that all answer fields follow the same rule as POSLink's own response fields. I prefer this to making every consumer null-aware. entryMode() stays as it is, because it already maps a missing value to UNKNOWN.

An empty string is not a valid outcome index, though. TransactionOutcome.fromIndexString would then throw "Unknown authorization result". That method needs to treat a blank index as Declined, so an error answer approves nothing. Other callers of CardDetails/EmvDetails may check for null and still need a look. A test should pin down that with no card presented, the transaction ends with only "cancel NFC_TIMED_OUT".